The screen tests in AauiScreensTest give BaseKernelClient a bare OkHttpClient in setUp. That client is unlike the one the app really uses, so the screens are exercised without the app's usual HTTP configuration. The tests should run against the same client setup the app uses, so they reflect real behaviour.

Right now setUp initialises UtilServices and ResourcesUtils with the Robolectric application. It then calls BaseKernelClient.setDefaultClient(new OkHttpClient()). A default OkHttpClient has none of the interceptors, timeouts or other settings the kernel normally applies. So the views under test, such as ZoneHotPostView and the RefreshIovBaseView-based screens, probably make their requests through a client the app never builds. BaseIovKernel already exposes getOkHttpClientBuilder(). I'll build the client from that builder instead of constructing one by hand, which keeps the test in step if the kernel's configuration changes later. With that swap nothing uses okhttp3.OkHttpClient directly in this file any more, so that import goes and BaseIovKernel is imported.

One thing still needs a look: whether getOkHttpClientBuilder depends on state that must be set up first, such as initialisation done by UtilServices. If it does, calling it after those init calls should cover it. A test should confirm that setUp completes and the screens still inflate with the configured client.